When a grouped API response contains a "checkHasLogin" entry whose value is not a JSON object, the login check crashes with a NullPointerException instead of completing. The parser should treat that case as not logged in and keep going, as it already does when "hasLogin" is missing.

In GroupedApiRequest, once I confirm that jsonResultDict has "checkHasLogin", I fetch it with optJSONObject. That returns null when the key exists but holds something other than an object, such as a string, a boolean or JSON null. The very next step calls has("hasLogin") on that result and throws a NullPointerException. The surrounding handler catches only JSONException, so nothing stops it. The existing comment already describes this gap.

The smallest fix is a null guard in the isLoggedIn expression. When checkHasLogin is null, isLoggedIn becomes false, matching how a missing "hasLogin" is already handled. The isLoggedIn branch that reads access_token and token_type only runs when the value is true, so it can never touch a null object. I could switch to getJSONObject and let the JSONException path handle it, but that would probably abandon the rest of the response instead of just marking the user logged out. I'll update the comment too.

A test should feed a "checkHasLogin" value that is a string or null and assert that parsing finishes with isLoggedIn false and no exception.